Deck's serializer setup hands its "cards" element serializer to an opaque shared provider chosen by a magic kind number. That makes it hard to see what serializer the deck's card list actually gets. Deck should state its own card-list serializer directly, and the field should be typed as a list of cards.

Today Deck's static initializer builds a `ProviderSwitch(12)` and wraps it in `LazyKt.lazy` with PUBLICATION mode. It puts the result at index 3 of `serializers`, the only non-null slot and the one for "cards". What kind 12 returns is decided elsewhere, so a reader of Deck cannot see it. A renumbering in the shared switch could silently give cards the wrong serializer. `cards` is also a raw `List`. I'll replace the provider with a local `Function0` lambda returning `BuiltinSerializersKt.ListSerializer(Card.$serializer.INSTANCE)` and type the field as `List<Card>`.

I'm not adding another case to a shared kind switch, because that just moves the magic number. The array layout and lazy mode stay as they are, so thread behaviour is unchanged. DeckRoute gets the same treatment, so it also needs to stop using `ProviderSwitch`. Whether any other user still needs kind 12 is still worth a look. A test should round-trip a Deck with several cards, plus an empty list, and check that the serializer for index 3 is a list of Card.